The preset shape classes do not agree on the names of the members they override and share. The same ideas, such as the number of adjust values, the number of paths, the per-path stroke flag, the default adjust value and the path-building hook, appear under different names in different shapes. PresetShapeOne has its path count reported by getSegmentCount, while getPathCount returns the adjust count. This is confusing and error-prone. Every shape should use one consistent, descriptive vocabulary, and rendering behaviour should stay exactly as it is.

In PresetShapeOne, getPathCount returns 0, but the shape has no adjust values. The real path count, 1, lives in getSegmentCount. The stroke flag array is called strokeFlags, the default hook is getDefaultValue, and the builder is buildPaths. Other shapes use filled, labelIndices, getFillMode, getType or getHandleCount for the same roles. A caller reading getPathCount here gets the adjust count, which is a trap.

I am renaming the members to match what they mean. getAdjustCount returns 0 and getPathCount returns 1. The flag array becomes pathStroked[0] = true, and the hooks become getDefaultAdjust and buildPath. The return values and the bodies stay the same, so the rendering is unchanged. The abstract bases probably need the same renames, and so does every other preset shape. Callers of the old names, including the fill hook that becomes isFillDisabled, still need a check. A test should confirm that each shape's adjust count and path count match their old values and that the stroke flags still end up in the same slots.